The voice-room gift test does not exercise what a user actually does. It opens the gift sheet and then calls the fragment's send method directly, which skips the user's taps. It also sends the gift to the room owner and only checks that a generic room ranking changed. What we want is a test where a listener in someone else's room watches another user take a seat, opens the gift sheet, taps a gift and Send, and then sees the gift reach that seated user. The sender's gold should go down by at least the gift's price, and the seated user should appear in the room's received-gift ranking.

Today j12AGiftFromTheRoomGoesToTheRoomsContribution enters Alice's room and has Alice take seat 0. It opens the gift dialog through giftIcon and checks that the sheet lists Rose, Heart and Send. After that it stops using the UI. It looks up gifts through IGiftModel.findGiftInfoById and calls hub.sendGiftToUser with a hand-built GiftSendCallback. A pass, then, says only that the fragment's API can send a gift. It says nothing about whether tapping a gift and tapping Send does anything. The assertion is also loose: "/room/rankings changed" does not tell us who got the gift.

I want the test to act as a listener. Carol's account is "13800000003", and I pass that to enterAlicesRoom. Bob takes position 1 on his own device through the upmic request, and I wait until the microView shows "Bob". Before anything is sent I record two things: the received-gift ranking from "/room/recive/rankings" and Carol's gold. Then the test taps "Heart" and then Send on the sheet, the same way a person would. The word "Gift" sits on the button's icon, which takes the touch, so I keep using performClick on giftIcon instead of tapping the text. I leave a short comment explaining that.

I judge success by server state and not by a callback. I add a small gold(uid) helper that queries "/purse/query?uid=" and pulls out goldNum with a regex, asserting that the field is present. The test waits until Carol's gold changes, then checks that it fell by at least 10. Using "at least" instead of an exact amount keeps the test from breaking if the server adds fees or rounding. I take 10 to be roughly the Heart's price, but that needs a check against the server's gift data. Then I assert that the received ranking differs from the snapshot and contains "\"uid\":" plus BOB. That pins down that the gift went to the seated user and not to the room owner or to Carol.

The old over-budget case, where a 99-count gift is sent and the failure path is expected, depends on calling the API directly. A UI-driven version would need a count picker and would have to read a toast, so I drop it from this test and don't try to rebuild it here. With it gone, the callback helper and the IGiftModel import are unused, so they both go. ModelHelper may still be used elsewhere in the file, so I leave it alone.

There are some edge cases. idleUntil on gold alone could hang if the send never happens. I rely on its timeout to fail the test clearly, with the ranking assertion as a second check. Also, the sheet has to actually have Heart selectable, so the shown-texts assertion now checks only for Heart and Send. I assume tap(sheet, text) exists and clicks the view whose text matches, and I need to confirm it does.

Renaming the test to j12AGiftTappedInTheRoomGoesToTheSeatedUser keeps the j12 ordering prefix and says what is now being tested. Once the change is in, the test covers the whole path from the user's taps through the server's purse and ranking records, which is what users rely on.